On the contract device selection screen, submitting with no devices selected does nothing. API errors are silently swallowed, which leaves a progress dialog spinning with no message. When the list becomes empty, the "已选设备" count and the submit button state go stale. All three should behave correctly.

In the submit path, the outer `if` only handles the case where there is something to process, and it has no else branch. With an empty selection, nothing happens at all. The contract should still be saved in that case, so I'll add an else that calls `saveContract` with an empty `ArrayList<String>`. I still need to check that `saveContract` and the backend accept an empty device list. `showError` is currently empty, so a failed request leaves the dialog started by `DialogHelper` running and tells the user nothing. I'll stop it with `stopProgressMD` and toast `e.getMessage()`.

In the list callback, the empty branch switches to the no-data layout, but it never refreshes `getSelectedNumText()` or calls `updateSubmitButton()`. Only the non-empty branch does that, so the count and button keep their old values. The simplest fix is to do the same two calls in the empty branch. A test should check that an empty list shows a count of zero with the button updated, that an empty submit reaches `saveContract`, and that an error dismisses the dialog and shows the message.